The location code talks to the Baidu SDK through classes and methods whose names say nothing: a location is a `w`, the client is an `m`, options are a `j`, a map point is a `b`, and almost every call is `a()`, `b()`, `c()` or `d()`. Nobody can tell whether `info.a()` is latitude or altitude without digging. We want this code, and the other places that touch Baidu locations, map points and reverse geocoding, to use the SDK's descriptive names (`BDLocation`, `LocationClient`, `GeoPoint` and so on). Every location result and coordinate must stay exactly as it is today.

Right now LocationUtil keeps a static `com.baidu.location.m` client and a static `com.baidu.location.w` for the last Baidu fix. `isValidBaidu` rejects a null fix and any fix whose `a()` or `b()` is 0 or 1000. `baidu2GoogleLocation` feeds `a()` and `b()` into `MapCoordUtils.toBaiduPoint`, runs `correctOffset`, divides the point's `a()` and `b()` by 1E06, and copies `c()` and `d()` into altitude and accuracy. The start, stop and request paths call `a()`, `b()`, `c()` and `d()` on the client. None of these names tell a reader which value or action is meant.

The cause is only naming. The logic is fine, but every call site depends on knowing by heart which single letter stands for what. The fix is to move to the SDK's named API. The fix type becomes `BDLocation` with `getLatitude`, `getLongitude`, `getAltitude`, `getRadius` and `getLocType`. The client becomes `LocationClient` with `start`, `stop`, `isStarted`, `requestLocation`, `registerLocationListener` and `setLocOption`. Options become `LocationClientOption`, and points become `GeoPoint` with `getLatitudeE6` and `getLongitudeE6`. I could wrap the SDK in a small adapter or just add comments. But the code already calls the SDK directly in several places, and the named classes state the meaning at the call site, so a direct rename is the smallest change that fixes readability.

Overloads are where this can go wrong, so I map each call by its signature, not by its letter. On the option object, `a()` with no argument is `setOpenGps`, `a("bd09ll")` is `setCoorType`, and `a(scanSpan)` is `setScanSpan`. `b()` is `disableCache` and `b("demoapp")` is `setProdName`. On the client, `a(listener)` is `registerLocationListener`, `a(option)` is `setLocOption`, and bare `a()` is `start`. If I swap any of these, the code still compiles but behaves differently: for example the cache gets disabled where the product name should be set, or the client starts where it should only be configured. The same care applies to `d()`. On the client it is `isStarted`, but on the fix it is `getRadius`. The comments that mention `d()` and `a()` in `stopBaidu` and `startBaidu` also need rewording so they match the new names.

Edge cases stay as they are. A null fix still gives a null `Location`. The 0 and 1000 sentinels in `isValidBaidu` now compare latitude and longitude by name. The coordinate type stays bd09ll, and the division by 1E06 stays because `GeoPoint` still holds microdegrees. The guards keep the same shape: `start` runs only when `isStarted()` is false, and `stop` plus nulling runs only when it is true.

Other files have to change in the same step or the build breaks. `BaiduLocationListener` implements `com.baidu.location.v` with method `a(w)`, which becomes `BDLocationListener.onReceiveLocation`, and `e()` becomes `getLocType()`. `MapCoordUtils` returns and builds `b` points and calls `ae.a` twice, which becomes `CoordinateConvert.fromWgs84ToBaidu` followed by `bundleDecode`. The vendor edit and claim activities use `b` points and the `y` reverse-geocode class, which maps to `MKSearch.init` and `reverseGeocode`. LocationTest reads `a()` and `b()` on points. Other uses of these names probably exist elsewhere in the project and still need a look.

For tests, I want the existing expectations to hold unchanged. The round trip in LocationTest should match the Tiananmen coordinates within 2e-6, and `getCurrentGeoPoint` should still return 39906000 and 116406500. I would also like a test that builds a `BDLocation` and checks that `baidu2GoogleLocation` puts altitude and radius in the right fields, and that `isValidBaidu` rejects the 0 and 1000 sentinels. That is where a swapped getter would show up.